The Play Services availability checks in the map activity and its message handler compare the status against a bare 0, with only a comment explaining that 0 means success. Both should use the library's named success value so the intent is clear without relying on the comment.

Right now SmartMapActivity stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in playServicesStatus. It then treats any value other than 0 as unavailable: it hides google_map_layout and shows the webView. MapMessageHandler reads the same field and chooses between loadWebMap and initMap with the same literal. The magic 0 is explained only by a comment in one place. In the handler it isn't explained at all.

The Play Services library already defines ConnectionResult.SUCCESS for this. I'll import it in both files and compare against it, and drop the now-redundant comment. I'd rather not add a private constant or a helper, because the library's own name is the source of truth. Behavior should not change, since the success code is 0. Any non-success status still falls back to the web map. I'll check that no other place in the project compares playServicesStatus to a literal. A test would pin that a SUCCESS status initializes the native map and any other status loads the web map.